The alert settings flow's fee step needs to get the fee for a wallet's transfer from the exchange store's fee source. It should pass the fee option, the offered fee levels and the paying wallet, and get a fee result back. Today the fee source offers no single call for that, so the step cannot be wired up.

PricingSource today exposes quoteProvider, a FeeQuoteProvider, plus a companion helper for the case where no fee is held yet. A caller that has an option, a list of FeeLevelHolder and a Wallet has to reach into quoteProvider itself. It calls selectFee to pick a level for the wallet, then calculateFee with that level. The gateway's fee kind will reach the store's source through the store's new getter and would otherwise repeat those two steps itself. I'd rather give the interface one default method, estimate(option, levels, wallet). It returns Single<CalculationResult<FeeAmount>> and delegates to those two calls.

Making it a default method means existing implementations need no change, and the level choice stays with the provider rather than the caller. It probably needs no special handling for an empty levels list; that is left to selectFee. A test should check that estimate passes the level selectFee returns for that wallet into calculateFee, along with the same option and wallet, and returns its result unchanged.